When a user takes a photo with the camera from the file upload screen and Android destroys and recreates the activity in the meantime (low memory, or a configuration change such as rotation), the captured image is lost and cannot be uploaded. The photo should survive the recreation.

FileUploadActivity keeps the target location of the camera capture in the field _imageUri. That field lives only in the activity instance. If the system kills the activity while the camera app is in front, onCreate runs again, probably with _imageUri back to null. When the camera result arrives, the code that handles it then has no reference to the file it asked the camera to write. The intent extras (_hasDescription, _hideFileType, _fieldInfo) are restored from getIntent(), but this field is set at runtime, so it needs its own persistence.

The usual Android approach is the instance-state bundle. I'll override onSaveInstanceState, call super, and store _imageUri as a Parcelable under a key. In onCreate, when savedInstanceState is non-null, I'll read it back. I'll place the read next to the intent reads, before the rest of setup. A null _imageUri is fine to save and restore. The test should capture a photo with "Don't keep activities" enabled and confirm the upload gets the image.